The handler class that serves several message and callback types is hard to read and review. Its constructor and callback parameters, and many locals, have placeholder names such as p1, i8, str, str2, obj, bArr, string2 and taskCompletionSource5. One constructor even names its Object argument "type", though the value is stored as the target. Please give every parameter and local a name that says what it holds, and bring the doc comments in line with those names. Behaviour must not change at all: same types, same stored values, same calls, same results.

Right now the class decides what it does from an int type field and keeps whatever it works on in a target field. The constructors fill these from parameters named p1, i8, type and obj, and the names often do not match the field they feed. The worst case is the two-argument constructor. There, i8 becomes this.type and a parameter called type becomes this.target, so a reader who trusts the names gets it backwards. The three-argument constructor's doc comment says "only obj and the type are stored", which ties the comment to a meaningless name rather than to the field.

The callbacks share the same problem. In accept, each case of the switch casts obj2 to a TaskCompletionSource, and the locals are numbered taskCompletionSource through taskCompletionSource5. They are numbered only because every case of a Java switch shares one block scope, so the names must differ. I want names that also say which client the task belongs to: gamesTask, connectionsTask, uwbTask, actionTask and exposureTask. These stay distinct, so the shared scope still compiles. In onEvent, str and str2 become name and origin, and the empty-name check reads as intended. In onResponse, the five pass-through arguments get names (appId, status, error, body, headers) and go to handleResponse in the same order. In onPostMessage, the two InvocationHandler parameters become messageHandler and replyProxyHandler, so it is clear which is cast to WebMessageBoundaryInterface and which to JsReplyProxyBoundaryInterface. In the session JSON branch, jSONObject, string, string2 and hashMap become json, method, adSessionId and sessions.

I am only renaming. I could also restructure the class, for example by splitting the types into separate classes or replacing the int switch. That would change how callers build these handlers, so it does not belong in a readability pass. Parameter names are not part of a Java method's signature, so the overridden interface methods still override exactly as before. Callers pass arguments by position, so nothing outside this class needs to change. I will still search for reflective or named uses, but I do not expect any.

One subtle spot is the one-argument constructor. Once the parameter is called type, it shadows the field, and the switch then reads the parameter instead of this.type. The constructor assigns this.type = type on the line before, so both hold the same value, and the case-29 branch behaves the same. In onPostMessage, the JSON parsing still reads the existing str local, which I leave alone. I also keep the odd names that come from elsewhere, such as tv0, ly0, hy0, at0 and g_2. Renaming them would touch other files, and what some of them mean is unclear.

The doc comments must follow the new names, so the three-argument constructor's comment should refer to target instead of obj. Comments that describe behaviour stay as they are. That includes the notes that case 8 sets a null result right after transact, and that case 13 never completes the task if run() throws.

As for testing, the aim is to confirm that nothing has changed. The class must compile with distinct locals in the shared switch scope. Existing tests for each type should pass unchanged. A focused check should construct the two-argument form and assert that the first argument lands in type and the second in target, since that is where the old naming was most misleading. Another should confirm that onResponse forwards all five values in their original order.